The activities look up their navigation buttons with explicit `(Button)` casts on `findViewById`. The casts are redundant and the IDE flags them. Each screen should do the same lookups without the casts, with comments that still describe correctly what fails. Button behaviour must stay exactly the same.

In `B3aActivity.onCreate`, after `setContentView(R.layout.activityb3a)`, the code assigns `buttonB3aStartseite`, `buttonB3aUebersicht` and `buttonB3aForward` from `findViewById` with a `(Button)` cast. It then attaches click listeners. `findViewById` is generic, so the compiler can infer `Button` from the field type, and the cast adds only noise and a redundant-cast warning. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. I drop the casts instead of suppressing the warning. That keeps the code idiomatic, and suppression would just hide the same clutter.

The nearby comment says "the cast or setOnClickListener fails", so its wording has to become "assignment". An implicit checked conversion still happens, so a non-Button view with that id would still throw ClassCastException at assignment. A missing id still leads to a NullPointerException at `setOnClickListener`. The many other activities follow the same pattern, so I apply the edit everywhere for consistency. A check should confirm that the project compiles and that each screen's buttons still navigate as before.